The mini controller's play/pause state handling in MiniController switches on bare integers (2, 3, 4, 5) for the Cast player state. This makes the code hard to read and depends on the reader knowing the Cast SDK's numbering. Make it clear, self-describing code, tied to the SDK's definitions, with no change in behaviour.

Right now the `when (playerState)` block in MiniController matches 3 for paused, 4 and 5 for buffering or loading, and 2 for playing. Only the comments explain what those numbers mean. Any other state leaves the loading view and the button untouched. The numbers are meant to match the Cast SDK's player state codes. If someone misreads them, or the mapping is ever in doubt, nothing in the code catches it. The comments and the values can also drift apart.

I'll replace each literal with the matching constant from `com.google.android.gms.cast.MediaStatus`: PLAYER_STATE_PAUSED, PLAYER_STATE_BUFFERING, PLAYER_STATE_LOADING and PLAYER_STATE_PLAYING. That needs an import. Defining our own local constants or an enum would only copy what the SDK already provides. Behaviour should stay identical as long as those constants have the same values as the old literals. I should confirm that against the SDK, especially the 4/5 buffering/loading pairing. The fallthrough for any other state, such as idle, stays as it is. A test feeding each state code into the controller should check the loading view and button visibility. It should pin paused and playing to button-visible, and buffering and loading to spinner-visible.